The red packet guide view is still tied to the old round red packet manager in the collect package. The guide should be driven by the manager the rest of the red packet flow now uses, so that its state stays consistent with the round red packet logic.

RedPacketGuideView extends RedPacketView parameterized with LauncherTask, and getRoundRedPacketManager returns LauncherTask.getInstance(). The round red packet management now belongs to IntentFactory in app.ads5, so this view is bound to the wrong type. The guide would read state from a different singleton than the other red packet views. The name IntentFactory is unclear for this role, but it is the type I need to bind to. The simplest fix is to change the generic argument and the return of getRoundRedPacketManager to IntentFactory.getInstance(), and swap the import. Wrapping or adapting LauncherTask instead would keep two managers alive and only hide the split.

I still need to check that IntentFactory meets whatever bound RedPacketView puts on its type parameter. I also need to confirm it exposes the methods the guide's other code calls on the manager. Other RedPacketView subclasses and any callers expecting LauncherTask probably need the same switch. A test should check that getRoundRedPacketManager returns the same instance as IntentFactory.getInstance(). It should also check that the guide shows or hides based on that manager's state.